MutableMessage is dropping the overridable no-argument internalMutableDefault() hook. The message classes in this file (RoleIdentity, HostIdentity, UnauthenticatedHostIdentity, ProcessIdentity, BorgCellIdentity, BorgTaskIdentity, CertificateComment) and similar classes elsewhere mark their own internalMutableDefault() with @Override. Once the hook is gone, that annotation stops them from compiling. Their lazy default loaders also reach the static string-taking lookup without saying which class owns it. These classes need to build against the updated base class, and their mutable default instance must still be looked up lazily and behave exactly as before.

Each nested message class in Identity declares a protected internalMutableDefault() that returns MutableDefaultLoader.get(). That loader is a nested holder class. Its static initializer calls internalMutableDefault with the fully qualified proto name, for example "com.google.net.loas.l2.proto1api.RoleIdentity". It stores either the result or the RuntimeException it caught. The comment on RoleIdentity explains why. Storing the exception means every later call sees the same RuntimeException, rather than a class-initialization failure that turns into NoClassDefFoundError. Going through the holder also keeps the lookup off RoleIdentity's own initialization path.

The trigger is the base class. MutableMessage is losing the no-argument internalMutableDefault() that these classes override. With @Override still present, every one of these declarations fails to compile, because there is nothing left to override. The method bodies themselves can stay. They still return the cached default through the loader. So the smallest correct step is to drop the annotation and leave each method as a plain protected method.

The second problem is how the loaders name the static helper. Inside MutableDefaultLoader, the bare call internalMutableDefault("...") is resolved by walking out to the enclosing message class. There it finds both the instance method the class declares and the inherited static helper, and overload resolution picks the static one. Other classes spell it differently: Geo.internalMutableDefault and PaymentsResource.internalMutableDefault. Each form relies on the static method being inherited through the subclass, and on it surviving lookup next to a same-named instance method. I would rather not depend on that while the base class is being reshaped. Naming the owner as MutableMessage.internalMutableDefault(...) makes the target explicit and keeps working however the inherited members change. The other option is to rename the per-class method, but that would touch callers for no real gain. I am keeping the name and changing only the annotation and the call qualifier.

Several behaviours must not change. The try/catch around the lookup stays, so a missing or broken default still produces one cached RuntimeException that every call sees, not an initialization error. Laziness stays too, because the holder class is kept and only its call qualifier changes. The proto name strings stay byte-for-byte the same, including the binary names that contain '$' in other classes, such as MutableMintProtos$MintWrapper. One variation needs care. DfpLineItemId returns DfpLineItemId.MutableDefaultLoader.get() and builds its name string by concatenation. Only the call qualifier there should move. ServiceControlAcl and EnvelopeContext split the method signature across lines, so dropping the annotation must not disturb the rest of that declaration.

This edit has to land in every class that overrides the hook, or the build breaks on whichever one is missed. That means all seven classes in Identity and the standalone message classes elsewhere. I still need to search the tree for any remaining @Override on internalMutableDefault(), and for unqualified or subclass-qualified calls to the string form. I also need to check whether anything calls the no-argument method polymorphically through a MutableMessage reference. That would stop working once the base declaration is gone.

A test should pin down a few things for a class such as RoleIdentity. Calling internalMutableDefault() twice returns the same instance. Loading the class does not trigger the lookup before first use. When the lookup fails, repeated calls rethrow the same RuntimeException rather than NoClassDefFoundError. Beyond that, a clean compile of all the affected classes against the updated MutableMessage is the main check.